When a filter's display type is not "price", "list" or "toggle", the custom mapper decides the result, but it may have nothing to offer. Today that breaks the filter mapper. Such filters should come back as null instead, so callers can skip them.

Right now toDomainFilter matches the trimmed, lowercased displayType. Price, list and toggle go to their own mappers. Everything else, including a null display type, goes to customMapper.map(origin), and the result is cast with "as FilterItem". If the custom mapper returns null, that non-null cast throws instead of giving the caller something it can act on. The fix that fits is to let the absence pass through. I make toDomainFilter return FilterItem? and cast with "as FilterItem?", and I widen map to Any? to match. The other choice, inventing a placeholder FilterItem, would hide the gap from callers. The class doc also needs to say that a missing custom result becomes null.

Widening map's return type only compiles if ObjectMapper.map already allows Any?, or is changed to. I still need to check that, and to find every caller that collects these filters, because they probably assume non-null and will now have to drop nulls. A non-null custom result of the wrong type still throws from the cast. Tests should pin down that an unknown or null display type with a custom mapper that returns null gives null. They should also check that a custom result is passed through unchanged and that " Price " still maps to a price filter.